Our MvvmFragment subclasses set their data-binding variable ids to the hardcoded numbers 46 and 47. Those ids are generated and can shift whenever binding variables are added or renamed, which silently breaks binding. Each fragment should refer to the generated ids for the view and viewModel variables instead.

Right now RewardsContainerFragment sets viewBR to 46 and viewModelBR to 47, and MvvmFragment probably uses them to bind the fragment and its view model into the layout. The same pair of literals is repeated in WebViewFragment, PrivacyAndTermsFragment, MoreFragment, SettingsFragment, InboxFragment, the wallets and transactions fragments and others. Those numbers are only valid while the generated BR class happens to assign those values to `view` and `viewModel`. Any new binding variable anywhere in the module can change the numbering, and then binding quietly targets the wrong variable or none at all, with no compile error.

The fix is to import com.p97.mfp.BR and use BR.view and BR.viewModel. That keeps each override's existing form, whether a plain value, a typed Int or a getter. I want to check every MvvmFragment subclass for leftover literals. A test or a debug assertion should confirm that the bound layout's view and viewModel variables are non-null after setup.